Reminders sometimes land on the wrong day. When a reminder is saved on a late day of the month, such as the 31st, for a date in a shorter month, the alarm goes off in the following month instead. Separately, on phones set to a non-English language, the stored reminder time carries a localized AM/PM marker, so editing that reminder later fails to read the time back. Reminders should always fire on the chosen date and round-trip cleanly regardless of device language.

When creating or updating a reminder, the code takes a fresh Date (so "today"), sets seconds, hours and minutes, then calls setYear, setMonth and finally setDate with the picker's values. The deprecated Date setters normalize immediately, so if today is the 31st and I call setMonth for a 30-day month, or for February, the date rolls into the next month before setDate ever runs. The final setDate then applies the right day to the wrong month. The fix is to call setDate(1) before setYear and setMonth. Day 1 exists in every month, so nothing can overflow, and the later setDate puts the real day in place. I could switch to Calendar, but that is a bigger rewrite across every place that builds these dates. The same pattern probably recurs in the adapter code that rebuilds alarm dates from stored strings, and in the other reminder activity, so those get the same fix.

The time is stored with SimpleDateFormat("hh:mm a") using the default locale. The comment says this pattern must match what onCreate splits when editing, and that split probably expects "AM" or "PM". In Arabic or other locales the marker differs, so I pin the formatter to Locale.US. The date format is all digits with no text marker, so I leave it alone. A test should set "today" to the 31st, pick a date such as 15 February, and check that the month stays February. It should also format a time under an Arabic default locale and check that the output ends in AM or PM.